The user events loader returns a wildcard `SingleSource<*>`. Callers get no type information and must cast before they can zip its result with third-party data, lookalikes and online status. The loader should declare the concrete type it emits, the user identity paired with that user's event list, so the engine pipeline type-checks end to end.

`UserEventsLoader` is a function object over `UserIdAndSessionId`. It delegates to `processedEventsForUser`, which maps stored events with `mapToEvent`, but both its function supertype and `invoke` say `SingleSource<*>`. Meanwhile `Tuple6Zipper` already takes `Pair<UserIdAndSessionId, List<Event>>` as its first argument. The star projection breaks that link: the compiler cannot check that what the loader produces is what the zipper consumes. The fix is to declare `SingleSource<Pair<UserIdAndSessionId, List<Event>>>` on both the supertype and the override, and to import `Event` from the engine model package.

I should confirm that `processedEventsForUser` really returns that pair type. If it does not, this becomes a compile error rather than a runtime cast failure, which is the point of the change. The same pipeline work is also retyping third-party data from `Map<String, String>` to `Map<String, List<String>>`, so call sites need checking together. A test should assert that invoking the loader for a user yields that same identity paired with the mapped events.